The search screen has no single way to show a document's detail from ids that may be missing. When both the tracking id and the document id are known, the document should open. When either is missing, the tablet detail pane should fall back to its empty placeholder instead of failing or showing stale content.

SearchActivity already has openDocument(trackingId, documentId), which needs both ids as non-null strings. It also has notifyFinished, which I understand leaves the tablet detail pane on its empty placeholder. Callers that hold nullable ids now have to null-check each time, and that check probably varies from caller to caller. I want one public entry point, showDocumentDetail, that takes both ids as nullable. It opens the document only when both are present and otherwise calls notifyFinished. I could loosen openDocument to accept nulls, but that would spread null-handling into a method whose callers in onDrawingSelected and similar places already pass non-null values. A small wrapper keeps openDocument unchanged.

The edge case is a partial pair. If only one id is null, the method must still take the placeholder path and must never call openDocument. Tests should cover four cases: both ids set opens the document, either id null calls notifyFinished, and both null calls notifyFinished. I should check whether notifyFinished behaves sensibly on phones as well as tablets.